When a user picks an account group in the statements group picker, the account table filters by substring rather than by the exact key. A group holding account 2001 also shows 12001. A group that has no accounts in the map makes the filter fail, because it gets null keys, when it should show an empty table. Selecting a group should show exactly that group's accounts, and nothing at all for a group with no accounts.

Today a click on a user-account-group node passes `map.get(getKeyFromUserAccountGroupDetailsTO(...))` straight to `filterTable`. If the group has no entry, that value is null, and `filterTable` iterates over it, so it probably throws instead of showing anything. Inside `filterTable`, each key becomes `RowFilter.regexFilter("(?i).{0,}" + key, ...)` on the AccountKey column. Because regexFilter uses find(), the leading `.{0,}` adds nothing and the key matches anywhere in the cell. Key 2001 therefore also keeps 12001.

I want to keep the regex filter and the case-insensitive flag, but anchor it: use "(?i)^" + key + "$" so the pattern must match the whole cell. I could switch to an equality RowFilter instead, but anchoring is the smallest change and keeps ignoring case. For a missing map entry I pass an empty array rather than skipping the filter. The OR over no filters matches nothing, so the table shows no rows, which is what a group with no accounts should show. Leaving the table unchanged would wrongly show the previous group's rows. The keys are probably plain digits, but any regex metacharacters in a key would still be read as regex. That is worth a look, though I am not quoting them here.

The movements picker has the same substring filter and missing-key handling, so it should get the same fix there. Tests should add an account 12001 that belongs to no group, and check that selecting group 2 shows only 2001. They should also add a group with no accounts and assert that selecting it shows an empty table.